The fragment observer that reacts to a chosen product category or the toolbar shimmer flag implements an opaque lifecycle interface with an unclear callback name `a`. It should implement the standard `androidx.lifecycle.Observer`, so that it reads clearly and works as a normal LiveData observer, like its sibling observers.

FragmentLiveDataObserver3 holds a kind and a fragment. Its callback switches on kind: 0 treats the fragment as the screen handling a chosen product category, and any other value treats it as the one handling the toolbar's shimmer flag. Today the class implements androidx.lifecycle.h0_2 and overrides a(Object). That name is unclear, and it hides that this is an ordinary LiveData observer. The sibling observers (TabsObserver, DeliveryWindowsObserver, ObserverDispatcher, FragmentObserver, CategoryCartObserver) are moving to androidx.lifecycle.Observer with onChanged, so this one should follow.

The switch body stays untouched. Only the implemented interface and the method name change, and @Override keeps the compiler checking the signature. I still need to confirm that nothing calls a(...) on this class directly and that every observe(...) site accepts an Observer, since other files change too. A test should feed a value for each kind through onChanged and check that the right fragment reacts.